The AM_DepreciationPostingRun bill entity gives no typed way to read its header SOID. Code has to fall back on raw string keys to get the document's own object ID. It should expose SOID the way it already exposes its other header fields, matching other bill entities.

AM_DepreciationPostingRun declares string constants for its header fields, such as NumOfDepPostingRunsPeriod, TaskID and ThreadSum, and pairs them with typed getters and setters built on value_Long, value_Int and setValue. SOID has neither a constant nor an accessor. Callers that need the posting run's object ID must therefore pass a literal "SOID" key, which is fragile and inconsistent. The same gap is being closed across many entities, for example FI_PostingKey, AM_PostCapitalization and SD_Shipment. All of them get the same constant plus getSOID returning value_Long(SOID).

I'm following that established pattern rather than inventing a helper on AbstractBillEntity. That keeps each generated entity self-describing and alphabetically ordered. I'm adding only a getter, no setter, because SOID identifies the document and callers shouldn't rewrite it. The value is read without an oid argument since it lives on the header. It may be null for an unsaved bill, which the Long return type allows. A test should check that getSOID on a loaded posting run returns the document's own object ID.